The palette-driven colour tasks for quote cards each finish through a different presenter entry point. The colour-resolver call and the bitmap and list-type parameter types also differ from task to task. The aim is a single consistent path for pushing resolved colours back to the presenter, so that these tasks can be maintained together and compile against the same presenter API.

DialogColorTask takes a nullable Bitmap and an AppEnums.ListType?, resolves its fallback colour with ColorResolver.resolveColor, and finishes through the static QuotePresenter.applyPaletteColors with the owner passed in. Its siblings do the same work through other routes: a static applyPaletteColors, an instance applyQuoteColors, processVideo, and an extension resolveColor. None of these names says what the call does, and the parameter types drift between the tasks. I am moving every task onto one instance call, owner.bindQuote. The bitmap becomes non-null, matching QuoteColorApplier3 and ProfileColorLambda, and the type parameter becomes AppEnums?. Colours resolve through ColorResolver.resolve.

Making the bitmap non-null pushes the null check onto callers, so every construction site needs a look, probably including the presenter and BitmapApplyCallback. The palette!! still relies on number being non-null only when the palette exists. The colours are still written to QuoteData before the call. A test should check that lightColor and darkColor are set on the data before bindQuote receives it, and that nothing is bound when there is no palette.